The file helper class in com.syneno.utils carries the awkward name FileUtils2, and every caller (photo saving, collages, fonts, stickers, exports) refers to it that way. It should go by the plain name FileUtils so the code reads cleanly, with no change in behaviour.

Today the activity saving an age-result photo builds its file name from FileUtils2.FILE_PREFIX plus a formatted timestamp and ".jpg". Its scan callback then calls FileUtils2.scanFile before posting finishSave to the UI thread. The same class is used across the app: CollageActivity, BitmapLoader.processImage, FontManager, TextBarView, CameraUtils.getPhotoDir, ExportCounter.getExportDir, PlaceSignsActivity and EffectStore. The "2" suffix tells a reader nothing. I am renaming the class itself rather than adding a FileUtils wrapper that delegates to it, because a wrapper would leave two names for one helper.

The rename is purely mechanical. In each caller I change the import where there is one and every qualified reference (FILE_PREFIX, ROOT_DIR, scanFile, getFileName, exists, unpackFile, moveFile, delete) and nothing else. Before the rename I still need to check whether a FileUtils class already exists anywhere in the project under another package. A star import or a clash could bind the wrong class. A compile of the whole project is the real check here. A test should confirm that saved photos still land in the same folder with the same prefix-plus-timestamp name, and that the media scan still fires.